The login callback in the auto-login-after-registration request uses parameter names that do not match the values the login request actually delivers. The misleading names make the code hard to follow. Rename them, consistently with sibling requests, without changing behaviour.

The `AutoLoginRequest` constructor calls its second argument `email`, but it is passed straight to the `LoginRequest` super constructor as the account. That account is probably a username or a phone number as often as an email. The `onSuccess` override names its six strings `gguid`, `avatar`, `usernameOne`, `session`, `expires` and `goldCoinAmount`. `onError` calls its code `statusCode`. I need to check the order of the base `LoginRequest` callback. I expect it to be user name, mobile, plain password, user id, display name and login token. I'll rename to match that, and to match the names `PasswordLoginRequest` and the other login subclasses now use. The comment about the empty string will then refer to `userName`.

I'm keeping this a pure rename rather than introducing a result object. Positions forwarded to `notifyNormalLoginSuccess` must stay exactly as they are: the literal "" stays first and the other five follow in the same slots. `listener.stage.finishStage(false)` and `showError(message)` also stay unchanged. A test should pin that the controller receives the same positional arguments as before and that an error still leaves the stage open showing the message.